Registration checks the SMS code on the phone itself, against a value read out of the "get code" response. The code the user types should instead reach the server with the register request and be checked there. Separately, the log parameters always report one fixed IMSI instead of the device's real one.

Today getUserRegisterUrl builds the register request from only mobilePhone, gender and getLogParams(context). The server never sees what the user typed; LoginDialog compares it locally with mCode, which GetValidateCodeTask pulled from the response with a regex. I'll add a validateCode argument before Context and append it as &validateCode= right after gender. UserRegisterTask then stores and forwards the code, LoginDialog passes its text field's value straight through, and GetValidateCodeTask stops parsing any code. I'm making this a URL parameter to match how phone and gender already travel. Like them it isn't URL-encoded. SMS codes are probably digits only, so that should be fine, but it's worth a look.

In getLogParams, imsi is the constant "143305550" while meid comes from telManager.getDeviceId(). I'll use EgameDeviceUtils.getImis() instead. The name is unclear, but it presumably returns the device's IMSI. I should still check what it returns when there is no SIM.

A test should check that the register URL carries the typed code as validateCode. It should also check that the logged imsi is the device's value and not the old constant.